The road point index cell class still carries a leftover "2" suffix, RoadPointIndexCellView2, which reads as a temporary duplicate and confuses anyone browsing the road cells package. It should have the plain name RoadPointIndexCellView everywhere it is used, with no change in behaviour.

Right now LocationPositionCells builds a MapPopupCellView for case 0. For every other type it falls through to RoadPointIndexCellView2, passing the view and the menu's getPoiSelectionHand(). The shared ThrottledClickListener also casts its target to RoadPointIndexCellView2 in its fallback branch. That branch runs when the haptic timestamp minus lastClickTime is at least 200 ms, and it then reads layoutPosition, getItem and absoluteAdapterPosition. The suffix is only a naming problem, but it is spread across construction sites and casts.

I am doing a straight rename, not a wrapper or a typealias kept beside the old name, so no second name lingers. The class declaration and any other users still need a look, probably the adapter and layout binding. The cast in ThrottledClickListener must match the new name, or the listener will not compile. A test should check that non-zero cell types build a RoadPointIndexCellView and that a throttled click on it still resolves the item.